Two platform constants in PlatformType, QiTian and KuDong, both hold 47. Code that switches on a platform type cannot list both as cases, and a stored or passed value of 47 cannot say which platform it means. Each platform needs its own number.

Right now QiTian is 47, and KuDong is also 47. The comments on both point out the clash. The surrounding numbering suggests QiTian belongs in the slot for 4. ZhiJian is 3 and HuaWei is 5, and nothing takes 4, so I move QiTian to 4. The comments about the shared value go away with it.

I leave KuDong at 47. It sits among the higher numbers with JingYun, PiPaWang and ZeYu6637, so its value is probably the one other code and server-side data already expect. Moving it instead would risk breaking more. The catch is that anything that already stores or sends 47 meaning QiTian, such as config, channel files or a server mapping, now needs to send 4. That still needs a check across the project. A test should assert that every constant in PlatformType is distinct, and that QiTian is 4 while KuDong stays 47.